The account module's request classes, RegisterRequest among them, no longer build against the shared networking base. That base now lives in a different package and uses different names for its request hooks, header accessor and callback class. The app-info call for the version string has also changed name. The account requests need to compile and behave as before against the current base library, so registration, login, password update and the related calls keep working.

RegisterRequest extends BaseRequest and imports ApiUrls, BaseRequest and ResponseCallback from modulebase.net.base. In submit it stamps the request with AppInfo.getInstance().getVersion(). It overrides prepareRequest to create an empty MAccountRegisterReq when submit was not called first. In sendRequest it calls buildHeaders() and enqueues a ResponseCallback. The base library now exposes these pieces under modulebase.net.manager. The hook is initRequest, the header accessor is getHeaders, and the callback class is ApiCallback. AppInfo's version accessor is getVersionName. None of the old names resolve, so the fix is a rename across every subclass rather than adding compatibility shims. Shims would only keep two vocabularies alive.

The behaviour in this file should stay identical. The lazy creation of the request body in initRequest, the cast to MBaseReq in setRequest, and the parseResponse body all stay as they are. The sibling requests move the same way: LoginRequest, UpdatePasswordRequest, EditIdCardRequest, UserInfoRequest and DeactivationReminderRequest. Where they override error mapping, mapErrorCode becomes getFailureWhat. In UserInfoRequest, mapFailureCode becomes getSuccessWhat, which is an odd name for a failure mapping. I should probably check in the base class that it really is the hook that used to be mapFailureCode. I also need to confirm that getVersionName returns the same string the server expected from getVersion. A test should check that a registration request carries that version and that the response's obj still arrives through parseResponse.